The screen for pending contact authorization requests no longer fits the rest of the app. The list, toolbar and contact helpers it relies on have moved to the standard Android list and action-bar calls and to a reworked contact and status model, so the screen no longer builds against them. It should work as before. Each pending request or pinned window shows its name and service icon. The toolbar has a transparent background, an up arrow and the add-request title. Accept and deny answer every checked row and then close the screen. Nothing visible to the user should change.

Right now the activity builds its rows through an adapter. A row holds either a raw authorization request or a pinned message window. For a request, the icon comes from `Emoticons.getMediumTypeId` applied to the medium of the connection found by the public `type` field. For a window, it comes from the contact's `getServiceName()`. The list is reached through `getListViewCompat()`, and the toolbar through compat-style calls such as `setDisplayHomeAsUp`, `setBackgroundColorRes` and `setTitleRes`. Accept and deny read `getCheckItemIds()`, look up each row, and call `ContactlistAuthorize` with "accept" or "deny". For a window, the account comes from `findConnectionFor(serviceName, displayName)`.

The surrounding code has moved on, and this class still calls the old surface. It looks like the list activity base now exposes the ordinary `getListView()`. `getActionBarCompat()` probably now hands back a real ActionBar, so the calls have to use its names: `setDisplayHomeAsUpEnabled(true)`, `setTitle(int)`, and `setBackgroundDrawable` with a transparent `ColorDrawable` in place of the colour-resource helper. The medium-to-icon lookup now belongs with `ContactStatus`. The request type is read through `getType()`, which the accept and deny paths already use. The contact's service identifier comes from `getGroup()`. That name is unclear for a service, and I should check on the contact class that it really returns the same value `getServiceName()` did. The icon choice and the connection match both depend on it.

I am adapting this class to the new API rather than keeping thin compat shims in the base class. The other callers are being moved the same way, and leaving two spellings of the same calls would only spread the confusion. The structure stays exactly as it is: the adapter, the `runOnUiThread` that sets choice mode 2 and the adapter, the accept/deny loops, and the selection and click listeners that enable or disable the buttons from `StringUtils.countCheckedItems`. Only the calls change. That keeps the risk low.

The edge cases stay as before. If nothing is checked, nothing is sent and the screen stays open. If `getCheckItemIds()` returns a non-empty array, each id is cast to int and used as an adapter position. That relies on the adapter's ids matching positions, which does not change here. The request branch keys the connection lookup by type, while the window branch keys it by service and display name. Both must resolve through the new accessors to the same connection the old ones did, or the icon or account id will be wrong without any error.

Other places need the same treatment. Anything still calling `Emoticons.getMediumTypeId`, `getServiceName()`, the public `type` field, `getListViewCompat()` or the old action-bar helpers has to be found and moved across, probably in the other list activities and the message window code. I also want to confirm that `ContactStatus.getMediumTypeId` accepts both a medium string from a connection and the value from `getGroup()`, as the old helper did.

A test should pin down a few things. A pending request and a pinned window each render their name and the icon for their service. The toolbar shows the up arrow, the add-request title and a transparent background. Accepting or denying checked rows sends `ContactlistAuthorize` with the right account or type, the right name and the right verb. It also removes pending requests or unpins and closes the windows, then finishes the activity. With no rows checked, nothing is sent and the activity stays open.